The date picker's day wheel can end up on the wrong day. When the year or month changes and the old day does not exist in the new month (for example the 31st moving to a 30-day month, or 29 February moving to a non-leap year), the day is not reliably capped to the new month's last day. Also, setting an initial date does not make the day wheel match that month's length. Both should always give a valid day.

The YEAR and MONTH listeners rebuild the day list with initDay(year, month), read the old selectedItem and restore it. The cap reads `if (old > dayList.size) dayList.size else old`, but positions are zero-based, so the last valid index is dayList.size - 1. The cap gives back dayList.size, one past the end, and it does not fire at all when old equals dayList.size. Either way the wheel is asked for an index that does not exist. Going from index 30 (the 31st) to a 30-day month hits this exactly. I change the test to `old >= dayList.size` and cap to `dayList.size - 1` in both listeners. LoopView.setInitPosition clamps to the items it holds, so it may hide some of this. I still want the caller to ask for a correct index instead of relying on that.

The method that takes currentYear, currentMonth and currentDay sets the init positions but never rebuilds the day list, and its comment says so. The day wheel keeps whatever list it had before, so the wheel can show the wrong number of days for that month. Any clamping happens against that stale list, which can leave the wrong day. I set map[DAY]'s items from initDay(currentYear, currentMonth) before the positions are set, so the day is placed against the right list, and I update the comment to match. Tests should check these cases: 29 February in a leap year changed to a non-leap year lands on the 28th; 31 January moved to February lands on February's last day; 31 March moved to April lands on the 30th; and setting February of a leap year as the initial date gives 29 days with the requested day selected.